The generated frame classes name their pieces inconsistently. Some lambdas and their ModuleMethod fields follow the numbered scheme used throughout the project, while others carry hand-picked names such as checkMemberFirst, memberSecond, delayedMembersBody or checkEdge. Names like "second" and "third" suggest an order that does not match the order of the list checks, and a local that holds the resolved value of $other or $edge is called moduleMethod2. I want one naming scheme across these frames, with locals named for what they hold, and no change in behaviour, so the dispatch code can be read and compared.

In this frame there are four zero-argument bodies, and apply0 dispatches them by selector. Selector 98 tests whether $other is in the Lit228 global list. Selector 101 builds a delayed or through processOrDelayed$V over the fields for selectors 99 and 100. Selector 99 tests membership in Lit224, and selector 100 tests membership in Lit223. Each membership body reads this.$other. If the value is a Package, it signals the "is not bound in the current context" runtime error. Otherwise it passes the value, together with the global list looked up with the null-value default, to yail-list-member?.

Nothing here is broken, but the names work against the reader. The fields for 99 and 100 are memberSecond and memberThird, while their neighbours are lambda$Fn1222 and lambda$Fn1223. The methods are checkMemberFirst, delayedMembersBody, checkMemberSecond and checkMemberThird, while the static bodies in frame23 use the numbered form, for example lambda1214. The ordinal names also imply something false. In this frame, "second" checks Lit224 and "third" checks Lit223. In frame25 the same names run the two lists in the other order, so the names say nothing about which list a check consults. The local moduleMethod2 is worse still, because it sits right after a real ModuleMethod local but holds $other, or whatever signalRuntimeError returns.

I could pick descriptive names throughout, but the rest of these classes already uses the numbered convention. Mixing the two styles is what makes the code hard to follow, so I am moving the stragglers onto the numbered scheme. I rename the fields to lambda$Fn1224 and lambda$Fn1225 and the methods to lambda1223 through lambda1226. The field number and the method number it dispatches to differ by one (lambda$Fn1224 is selector 99, which runs lambda1225). Why the numbering is offset is unclear. The selector in apply0 is what actually ties them together, and I leave every selector value alone. For the locals, boundOther (and boundEdge in frame22) says what the variable holds without inventing anything new.

The important edge cases concern behaviour that must not move. The array passed to processOrDelayed$V keeps the selector-99 entry before the selector-100 entry, so the Lit224 check still runs first and the Lit223 lookup is still skipped when it succeeds, as the comment above that body states. The unbound branch keeps the same message text and the "Unbound Variable" category. The lookup of the global list keeps the null-value default, so a missing global still goes to the list test instead of raising an error here. The literal passed as the third argument to callYailPrimitive stays with the same list in each body.

The same treatment goes to the sibling frames. Frame22 has its $edge check and selector 91 in apply0. Frame23 has equality checks of $other and a doc comment that mentions the old method name. Frame25 mirrors this frame with selectors 102 to 105. Every comment that mentions memberSecond, memberThird or a renamed method needs updating so it does not point at names that no longer exist. The frames not covered above probably need the same sweep, and I will search for the old identifiers project-wide.

A test should call apply0 with each selector and check that the results are unchanged. One case is $other in Lit224 only, where the or is true and the Lit223 check is never reached. Another is $other in Lit223 only, and another is $other in neither list. An unbound $other should produce the same runtime error text. A clean compile with no remaining references to the old names confirms the rename is complete.